The playlist list inside the add-to-playlist dialog is written against Compose entry points with unclear short names (composer.u, composer.U, composer.K, TextKt.b, SizeKt.j, LazyDslKt.a, a helper called a_2). Nobody can tell what it does or change it safely. It should behave the same: show the no_playlists_long message in a fixed white when there are no playlists, and otherwise a scrolling list capped at 300 dp with one row per playlist. It should be written in ordinary, readable Compose so the dialog can be maintained together with its neighbouring pieces.

Today PlaylistListContent is a Function2<Composer, Int, Unit> that drives the composer by hand. When the low two bits of changed equal 2 and composer.u() returns true, it calls composer.A(), which reads as the skip path. Otherwise it branches on playlists.value.isEmpty(). The empty branch opens a group keyed 688919494 and emits TextKt.b with the no_playlists_long string and Color.f, a fixed colour that ignores the palette. The other branch opens group 689138912, builds a modifier through SizeKt.j with 300.0f as the maximum height, and opens an inner group -1501786974. Inside that group it remembers a LazyListScope lambda made by a_2. That lambda is rebuilt when playlists, viewModel, track or context changes, or when the slot is empty. Last, it calls LazyDslKt.a with a positional argument list and a bitmask.

The problem is readability. The sibling pieces of the dialog, AddToPlaylistLabel, PlaylistNameText and the item content in LazyItemsDefault4, are moving to named APIs in the same pass. This file has to match, or the dialog will be half legible. I map each call to the name its role implies: skipping and skipToGroupEnd for the skip check, startReplaceGroup and endReplaceGroup for U and K, changed and changedInstance for T and m, rememberedValue, updateRememberedValue and Composer.Empty for the cache. For the widgets I use Text(stringResource(...), color = Color.White), Modifier.heightIn(max = 300.dp) and LazyColumn.

I keep the hand-written composer frame rather than turning the class into a plain @Composable function. The dialog's new AddToPlaylistDialog builds it as PlaylistListContent(playlists, viewModel, track, context, selectedTrack) and wraps it with asComposable. Keeping the Function2 shape means that call site does not need to change. Inside the frame, each real widget goes into a small @Composable lambda that I invoke with the composer and 0, the same pattern the label and name-text classes now use. I also keep the group keys, the remember keys and the order of the checks as they are. selectedTrack stays out of the comparison as it is today, because the lambda only passes it through to the item content.

I drop a_2 and write the LazyListScope lambda inline. It reads playlists.value when it runs and takes the size from that one list. It then passes the same list to LazyItemsDefault3 for content types and to LazyItemsDefault4 for the item content. That way the count, the content types and the rows all come from one snapshot and cannot drift apart. Items get no key, which matches the positional call as I read it. The row content goes through composableLambdaInstance with key 802480018, and asComposable adapts it for items.

There are edge cases to keep straight. Every startReplaceGroup needs its matching endReplaceGroup on every path. The inner group closes before the LazyColumn runs and the outer one after it. A list that goes from empty to non-empty switches between the two group keys, so the cached lambda starts fresh. The item content still casts each element to PlaylistEntity, so a wrong element type would throw there. The new imports, heightIn, LazyColumn, Text, stringResource, dp, composableLambdaInstance and asComposable, must resolve, and asComposable still needs a look to confirm it accepts what composableLambdaInstance returns.

A test should check the following. An empty playlist state shows the no_playlists_long text. A non-empty state shows one row per playlist inside a column no taller than 300 dp. Changing playlists.value recomposes the rows. Tapping a row adds the track and clears selectedTrack, which closes the dialog.